The Dagger factories and modules across the ticket, stop-car and year-card features bind their MVP views as `View2` nested types on the contracts. That name is unclear and doesn't match the contracts' plain `View` naming. We want every binding to refer to `Contract.View` so the DI graph reads consistently and compiles against the contracts as they should be named.

Right now `MyTicketDetailPresenterFactory` implements `Factory<MyTicketDetailContract.View2>`. Its `get()` returns `module.provideDetailPresenter()` wrapped in `Preconditions.checkNotNull`, and `create` returns the factory typed the same way. `TicketModule` stores the view in a `View2` field, takes it in a `View2` constructor and exposes it through a `View2` `@Provides` method. Sibling factories follow the same pattern: `ViewFactory`, `DetailPresenterFactory`, `SubmitPresenterFactory`, `AttachInfoViewFactory` and `CardDetailViewFactory`. The `View2` name is odd, and renaming it to `View` everywhere is the only coherent fix. Adding aliases or leaving a mix would keep two names for one role.

The rename touches only types. Behaviour stays the same: the null check and its message are unchanged, and a module built through a different constructor still leaves the field null and throws NullPointerException. I also need to update the header comment that names the type. The contract interfaces themselves and every fragment or presenter implementing or injecting `View2` probably need renaming too, so I still need to check them. A build is the real test, plus checking that the detail fragment's component still injects its view.